The label axis renderer still calls the chart text and dimension helpers through the unclear `w3.h_2` class for text width and pixel conversion. Other chart renderers and the K-line presenter are moving to a clearly named shared utilities class. This renderer should follow, so label measuring and drawing go through one consistent, readable helper.

Right now `LabelAxisRenderer` measures the label text with `w3.h_2.d(e, date)` and halves it to get `labelWidth`. It uses that width to keep the anchor half a label width inside the content edges. It then places the text vertically with `w3.h_2.f(...)` applied to the viewport handler's `G()` value. `DateAxisRenderer` and the presenter are switching the same calls to `ChartUtils` from `chart.utils`. Leaving this file on `w3.h_2` would keep two entry points for the same helpers, so I'm switching it too. I'm keeping the method names `d` and `f` and the arguments exactly as they are, so behaviour should not change.

The class still extends `v3.r_2`, and I'm leaving that alone. I need to confirm that `ChartUtils.d` and `ChartUtils.f` have the same signatures and semantics as the old helpers. A test should check that label positions near the left and right edges are the same as before.